The binding classes attach each RecyclerView through a helper on RecyclerViewBindingExtKt whose name is the single letter `a`. Call sites cannot be read or searched by intent. I want that helper to carry a descriptive name, used consistently at every binding call site, with behaviour unchanged.

Each binding's executeBindings passes the recyclerView, an adapter, a layout manager such as LayoutManagers.grid(4) or LayoutManagers.linear(), an optional LineManagers divider and two optional consumers to RecyclerViewBindingExtKt.a. In this file it runs inside the same dirty-flag block as the click bindings and the refresh consumer. The single-letter name says nothing about what the call does. The same goes for neighbours like SmartRefreshLayoutBindingExtKt.b and AdvancedTabLayoutExtKt.b. I am renaming only the RecyclerView helper to bindRecyclerView, which matches the readable bindClick style already used on ViewBindingsExtKt. The others can follow separately so this change stays mechanical.

Because the rename must land everywhere at once, I have to update the helper's declaration and every binding impl that calls it. That is this fragment plus the activity and fragment bindings for spread, order, zero-pay, product share, hot-sell rank and wool screens, and probably more. I also still need to check any layout XML attribute or BindingAdapter annotation that points to the old name. The argument order and values stay the same, so the only real check is that the project compiles and the recycler lists still render.